When a complete scan starts, the infected apps found by the previous complete scan are still in its result list. The new run then reports old findings as if it had just found them. A new complete scan should start with every result set empty, the app list included.

The result and progress screens also need to read, through the scan controller, the infected apps and files and the item counts from the app, file and complete scans. Today they have to reach into the shared state objects directly.

The complete-scan start path returns early if "CScanWorker" work is still active. Otherwise it posts false to CleanupState.cleanDoneLive, clears the app-scan and file-scan results, and empties CleanupState.cleanFiles. It never touches CleanupState.cleanPackages, so infected apps from the previous complete scan carry over. The comment even says all three result sets are cleared, but the complete scan's app list is a fourth that was missed. I'll clear cleanPackages next to cleanFiles, still after the done flag goes false, and reword the comment so it doesn't claim a fixed count. Clearing it inside the worker instead would leave a window in which a screen still shows the old list once the new scan is marked not done.

For the screens, I'll add plain accessors on the controller rather than have each fragment import ScanState, ResultState and CleanupState. They cover the infected apps (ScanState.scanPackages) and infected files (ResultState.resultFiles), the progress counts (ScanState.scanProgress, ResultState.resultProgress), and the complete scan's cleanPackages, cleanFiles, cleanCount and cleanTotal. They return the live lists, not copies, so callers see updates as the workers add items. Callers must not mutate those lists.

Two accessors return the same ResultState.resultFiles list, and that needs a look. The screen code probably expects the second one to mean something else. The call sites still need to move over to these accessors, probably in the scan screens and the Kotlin extension helpers. A test should start a complete scan after seeding cleanPackages and check that the list is empty afterwards, alongside cleanFiles. It should also check that the getters return the same list instances the workers fill.